A rewarded video ad that plays normally never earns its reward partway through. The player only reports start, pause and stop. It never says how far the video has got, so the reward view cannot tell when the viewer has watched for the ad's reward seconds. The reward should arrive as soon as the viewer reaches that point (for example 5 s into a 20 s video) while the video keeps playing. It should not wait for the end or never come at all. Watching the required time is what viewers and advertisers expect to count.

Today `VideoPlayerView` wraps a `VideoView`. It tells its `VideoPlayCallback` about start, pause and stop, and it keeps a running total of how long it has played. Nothing in it ever calls `onProgress` while the video runs. The reward logic in `RewardVideoView` works from the ad's material values (`rewardSeconds`, `rewardPercent`, `checkInterval`). It probably decides from reported positions, so with no position ever arriving it cannot decide to reward during playback. `VideoView` has no progress listener of its own, so the player has to ask for the position itself.

I'll give the player a `Handler` on the main looper and a runnable that runs about once a second. If a callback is set and the `VideoView` is playing, it reports `getCurrentPosition()` along with `getDuration()`, then posts itself again 1000 ms later. I considered reusing the played-time counter that already exists. The reward should follow where the video actually is, though, not wall-clock time since start, so the real position is the better thing to send. A `Timer` or background thread would call back off the UI thread into view code. A main-looper handler avoids that, and Robolectric's looper can drive it in tests.

The lifecycle needs care. `play()` first removes any pending task and then posts a fresh one, so calling play twice, or resuming after a pause, never leaves two loops running and doubles the reports. `pause()`, `stop()` and `release()` each remove the task. Once the view is released, nothing keeps posting or holding on to it. While the task is running but the view is not playing (buffering, say), it stays quiet and simply keeps re-posting. The `callback != null` check covers a player that has no listener yet.

The test file needs reshaping so a second scenario can share its setup. Building the activity, the template (video, skip text, bottom bar), the container, the listener and the ad moves into a `show(playerStyle)` helper. The views and the events list become fields. The ad JSON gains a `playerStyle` value, which is the player address. The existing unplayable-video test passes an empty string, so it still covers the no-address path and behaves as before. I'm lowering `rewardSeconds` from 15 to 5 so the reward point falls early in a short loop. With `rewardPercent` at 80 on a 20 s video, the seconds threshold comes well before the percentage one, so the reward is expected at 5 s. That is probably because the view rewards at whichever comes first, which I still need to confirm in `RewardVideoView`.

For the new test, Robolectric's `VideoView` shadow does not advance its position on its own. So I set the duration to 20000 on the shadow, and on each second from 1 to 5 I `seekTo` that position and idle the main looper by one second so the progress task fires. The test must pin that no reward event appears at seconds 1 through 4 and that one appears exactly at second 5. It also checks that the player is still playing afterwards, which shows the reward came from progress and not from the video ending.

I'll also update the `VideoPlayerView` class comment to say that it reports its position about once a second while it plays. Callers and the reward view can then rely on that cadence.